Episode durations are turned into minutes and seconds with a bare literal 60 in more than one place, including the saved-episode row and the episodes list. The conversion should read clearly and come from one shared definition, so the places that show durations stay consistent.

In SavedEpisodeView, the episode-binding code takes episode.getAudioDuration(), which is in seconds. It divides by 60 for minutes and takes modulo 60 for seconds. It pads both with WburUtils.formatDigitString and fills R.string.formatted_time. EpisodesAdapter does the same split inline with its own literal 60. The math is correct, but the magic number is repeated and its meaning rests only on a nearby comment. I will add a SECONDS_PER_MINUTE value to the application's Constants class and use it in both the division and the modulo, in both places. Pulling the whole formatting into a helper is an option, but the two callers end up differently (one builds the string here, the adapter keeps separate digits), so a shared constant is the smaller step.

The output does not change. A duration of 125 should still show 2 and 5. Minutes are not rolled into hours, so 3725 gives 62 and 5, as the adapter comment notes. A zero duration gives 00:00 as long as formatDigitString pads single digits, which is worth checking. A test should pin these values for the saved view.